The type that the vector icon builder returns is still called `tv2`. Every icon local, cached static field and parameter that holds a built icon shows that opaque name. Give this type a readable name across the codebase so icon-handling code says what it holds, with no change in behaviour.

Right now `VectorIconBuilder.build()` returns a `tv2` made from the name, default size, viewport, tint, paths and colours. In this file the back icon comes from `NavigationIcons.back()` and the more-vert icon is cached in `IntArgs.moreVertIcon`. Both are typed as `tv2`, so the type says nothing to a reader. The fix is a plain rename of the type to `VectorIcon`, not a wrapper or alias. Anything less would leave two names for one thing.

Because the type is shared, every other use has to change together or the build breaks. That covers the builder's `build()`, `sv2.b()`, the static caches in `HomeIcon`, `BookmarksIcon`, `AppHelpers`, `ReaderUtils2` and `JsonEncoder`, parameters like the one in `SearchUiKt.showHintRow`, and the locals in the other composables. The caching in this file stays as it is: the icon is built when `IntArgs.moreVertIcon` is null, stored, and reused after that. The existing draw test in `ComponentActivityTest` should still pass with only its local's type updated.